The image-picker helper used by the chat and record-editing screens is spelled "setCreame", a misspelling of "camera". The same typo appears in the shared picture utility and in comments that refer to it. That makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, and leave the picker's behaviour exactly as it is.

In PersonChatActivity, the private setCreame(boolean isCamera) method opens a PictureSelector gallery for exactly one image. The result comes back in onActivityResult under PictureConfig.CHOOSE_REQUEST. It is called from two places. The first is the direct path, which runs when camera and storage permission are both already held. The second is the permission callback, which passes true when both grants arrive and false when only write access is granted. A comment in onActivityResult also names setCreame. The name is simply a typo. The same misspelled private method exists in GroupChatActivity, UpdateNeoplasmStagingActivity and UpdateTMBActivity. PicUtils has two public static overloads with the same spelling, and PersonalDetailActivity calls the four-argument one.

I'm doing a plain rename to setCamera and keeping the signatures and bodies unchanged. I'm fixing each copy in place rather than also merging the duplicated private methods into PicUtils, because each one configures the picker slightly differently and this change should stay a pure rename. Because the PicUtils methods are public, every caller has to move in the same change or the build breaks. I still need to search the project for any remaining setCreame references beyond the files I know about. Comments that mention the old name get updated too. No behaviour changes, so the test is a successful build plus a quick manual check that the picker still opens, with and without the camera entry, on each screen.